In the rank view models, the decoded response string is held in a variable named `json2`. The name says nothing about what the value is, and it sits right beside the `json` parameter. It should get a descriptive name so the "getRankBook" handling reads clearly. Behaviour must not change.

In the "getRankBook" branch of `RankContentViewModel.success`, the code casts `json` to `Des3Bean` and passes its `data` to `Des3Util.decode`. It stores the result in `json2`, then gives that to Gson with a `TypeToken<List<RankBookResponse>>` type and gets a mutable list. The first entries fill the podium and the rest go to the adapter. The name `json2` suggests a second response object next to `json`, but the value is really the decoded JSON text. I'll rename it to `decodedJson`. The rename stays local. Turning decode-and-parse into a shared helper would be a bigger change than this task needs.

The same `json2` pattern appears in `RankAllBookViewModel`'s "getRankBook" branch, so I'll rename it there too and keep the two consistent. Other view models probably follow this pattern as well and still need a look. Nothing about runtime behaviour changes: the null-or-empty checks, the mutable list, and the podium handling stay as they are. A compile plus the existing rank-screen checks should be enough, since no new test behaviour needs pinning.